In the business-category picker used during merchant sign-up, each of the three levels has a pull-to-refresh list. Pulling one down starts a refresh that never ends. The header stays stuck on "正在刷新..." even after the categories have reloaded, and it also stays stuck when the request fails. The user has no sign that the reload is done and no clean way to pull again. Every level should end its refresh once the request finishes. On success it should show the success result, then the header should hide. On failure it should end the refresh as failed.

Each of the three picker screens, SelectMerchantGoodsClsActivity, SelectMerchantGoodsClsActivity1 and SelectMerchantGoodsClsActivity2, loads its categories through a GET callback. On success the callback parses the JSON with Gson, fills the adapter and calls notifyDataSetChanged. On a bad result, a parse exception or onError, it only shows a toast through baseFunc.ShowMsgST. None of these branches tells refresh_view that the load is over. A pull-down puts the PullToRefreshLayout into its refreshing state, and nothing ever takes it out again.

The fix belongs in the callbacks, not in the layout. Only the callback knows when the data has arrived and whether it was usable. I'll call refresh_view.refreshFinish(0) after notifyDataSetChanged on success. I'll call refreshFinish(1) on each of the three failure paths: the non-success result, the caught exception and onError. The failure call goes before the toast in each case. The lone else in the Activity1 and Activity2 screens has to become a braced block so it can hold two statements. I could have added one shared helper, but the three screens each repeat their own callback, so matching each one keeps the change small. The initial load, before any pull, probably calls these callbacks too. Calling refreshFinish when no refresh is running therefore has to be harmless, and that still needs a look in PullToRefreshLayout.

The test should act like a user. It opens step 2 for an account at join-in step 2 and taps R.id.Lscope to open the first level. On each of the three levels it waits until the R.id.content_view list has rows, then drags the R.id.refresh_view layout down with a DOWN event, a run of MOVE events and an UP event. Right after the release, the header TextView (the layout's first child) must read "正在刷新...". That proves the gesture really started a refresh, so the test cannot pass on a drag that did nothing. The test then waits for the text to become "刷新成功" or "下拉刷新". It accepts either one because the result shows only briefly before the header hides and resets.

The test picks row 2 at the first level and row 0 at the second, so it goes down the real chain to the third level. This makes sure all three screens are fixed, not only the first. The test covers only the success path. The failure branches get the same treatment, but the test server would need to return errors before they could be checked the same way.